The OPDS/Readium model classes, such as ReadiumContributorObject, refer to serialization through opaque names like fj.g_2 and jj.d1_2.k. Readers cannot tell what the annotation or the missing-field call does. They should refer to the real kotlinx.serialization types, so the model code is readable and maintainable.

Today ReadiumContributorObject is marked with @fj.g_2. Its decoding constructor checks whether bit 1 of seen is set, meaning name was decoded. If it is not, it calls jj.d1_2.k(seen, 1, ReadiumContributorObjectSerializer.INSTANCE.e()) and then throw null. These names are unclear. The call reads like the plugin's missing-field exception helper with the serializer's descriptor, but nothing says so. I want the annotation to read @Serializable. The call should go through PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and the class needs the two kotlinx.serialization imports.

The ReadiumContributorObjectSerializer has to change in the same step. It needs to implement GeneratedSerializer and expose getDescriptor(), or the constructor call will not compile. The sibling model classes need the same treatment so the package stays consistent. Behaviour must not change: the mask 1 and the throw null after the call stay as they are. A test should decode a contributor without name and expect the missing-field exception. It should also decode one with only name and get null identifier, sortAs and links.